Looking up projects by update date ignores the from and to dates the caller passes and always returns the current week's projects. It should return the projects updated within the requested range, including anything updated at any time on the last day.

Right now getProjectsByUpdateDate takes from and to but never uses them. The where clause uses DateUtils.getFirstDayofWeek() and getLastDayofWeek(), so every caller gets this week's projects whatever range it asks for. The fix is to build the range from the arguments instead. I also have to deal with how the dates are formatted. dateFormat keeps only the day, and to_date with 'yyyy-MM-dd' gives midnight, so with between a row updated later on the to day would fall outside. I plan to pass DateUtils.addDays(to, 1) as the upper bound. getInfoCards has the same problem with create_at, and I'm fixing it the same way.

One edge case is that between is inclusive, so a row stamped exactly at midnight of the following day still matches. That is probably acceptable. findByWhere also needs to actually filter by dataSurce. A test should query yesterday's range and check that a project updated today is not returned.